The order screens (comment, progress, confirm) cast `binding` to their own binding class at every use, even though each activity already declares that binding type as a generic argument of `BaseActivity`. The casts add noise and hide the real calls. I want these activities, starting with the order comment page, to use `binding` directly, with the small leftover clutter tidied up. Nothing may change in behaviour: the title, the tip text for each rating and the views handed to the view model must all stay the same.

In `OrderCommentAct`, `initOtherView` sets the title on `qsTitleNavi`. `initViewObservable` passes `contain`, `commentEdit` and `rateView` to the view model and attaches a rating listener that writes into `tipsView`. Every one of these accesses wraps `binding` in a cast to `MsgOrderCommentBinding`. The class extends `BaseActivity<MsgOrderCommentBinding, ...>`, so the base class probably already types `binding` by that parameter, which makes the cast redundant. I can confirm this by checking that the code compiles with the casts gone. The same pattern appears in `OrderProgressAct` and `OrderConfirmAct`, so I clean those up at the same time.

I drop the casts rather than caching a typed local, because the existing field already carries the right type. I also keep the `getBinding()` accessor as it is. In the listener, the temporary float `a` is used only once, so I inline `(int) ((rating * 2) - 1)` as the index into `tipList`. The arithmetic and the cast do not change. The `rating == 0f` guard stays where it is, so a zero rating still clears the tip instead of computing index -1. The comment about half-star steps also stays. A similar small cleanup in `OrderTeacherViewModel` inlines the countdown value and removes a redundant `TextView` cast.

This is a refactor, so any test should hold behaviour fixed. At a rating of zero the tip text is empty. Each half-star rating shows the matching `tipList` entry, so 0.5 maps to the first entry. The title text and the views passed to the view model must stay unchanged.